The mosaic screen calls the old drawing view's API: setBrushMode, setPenSize and setMosaicTile. Now that the mosaic canvas runs on the shared doodle view, these calls no longer line up with it. The mosaic brush, eraser, blur fill and size slider need to keep working against that view's pen, size and fill setters.

Right now MosaicFragment's click handler switches between brush and eraser with mosaicView.setBrushMode(BrushMode.BRUSH or ERASER). The slider handler turns progress into a diameter, gives the preview circle half of it, and passes the full value to mosaicView.setPenSize. The tile is already passed in with setBrushFill, but ApplyEffectRunnable still uses setMosaicTile. The new DoodleView stores a Pen, a brushSize and a BrushFill, and BrushMode is now an enum that implements Pen. So the mosaic calls should become setPen and setBrushSize, and the runnable should call setBrushFill. I rename the calls and keep their meaning. I don't add aliases on the view, because the old names would just hide the mismatch.

Nothing else in the flow changes. The diameter and radius split stays, mosaic_btn1 still returns early once it has selected the button, and the blur fill still comes from LoadEffectRunnable. I still need to check the remaining callers of the old names. A test should check that the eraser button sets the ERASER pen, that the slider sets the brush size to the diameter, and that the cached tile ends up as the fill.